The progress test claims to show that the lucky-ball count survives a restart, but it only writes a made-up count straight into the saved settings and reads it back. Nothing proves that a lucky ball actually earned in play is counted and stored. I want the test to earn one lucky ball through real play, with the lucky-ball mission taken up, and confirm the count after a restart.

Right now settingsAndProgressOutliveARestartAndAFirstRunGetsTheDefaults puts "lbc" = 7 into CCGamePlay.saved() next to the other hand-set values, then asserts CCGlobal.luckBallCount is 7 after "restart". That only tests loading. The path where the game notices a lucky ball, bumps the count and saves it goes untested. So I drop "lbc" from that block and play for it instead. After the clean shot I set CCGlobal.missionStates[9] to 1, since the count probably only advances while that mission is taken up. Then I shoot at 106, -100 and make the ball in flight one that has rattled around the rim before it drops. ShootTest already fakes that by setting hitCount3 to 4 on the active ball through reflection on CCGameScene's balls. Rather than copy it, I use the shared rattle() helper in CCGamePlay. It throws Exception, so the test method has to declare that.

The rattle has to come right after the shot, while the ball is still rising and has not reached the top. Otherwise the helper's filter would skip the ball. After the restart the test should expect exactly 1, not 7, so a count only appears if play earned it. The cleanBallCount assertion of 1 should still hold, because the rattled ball is probably not a clean one. That needs a check when I run it. The other restored values (local0, mi4, the drag-here tip count) stay set by hand.